The ad classes in app.ads2 each pull the remote-object wrapper and its unwrap helper from different packages: ObjectWrappers, dynamic and wrappers. The result is several copies of one concept under the same name. Every class in the package should use one shared binder wrapper type and one unwrap helper, so the cross-process interfaces agree and the duplicates can go.

Today AdSessionStub takes an ObjectWrappers.AdCallbackRemote in attachActivity and declares one as the return type of getDelegate. It unwraps the argument with ObjectWrappers.ObjectWrapperHelper and casts the result to Activity. Sibling classes such as AdContainerView and ViewBridge do the same with types of the same name from dynamic and wrappers, and NativeAdView uses the ObjectWrappers pair. Because these are probably distinct types, overrides and callers can disagree even though the names match. I am moving all of them to app.binder.RemoteService and app.binder.LocalWrapper. This is one type swap rather than an adapter layer, because every use is the same wrap/unwrap pattern.

Behaviour in AdSessionStub should stay the same. getDelegate still returns null. attachActivity still casts the unwrapped object to Activity, so a non-Activity still throws ClassCastException, as the comment says. The ServiceStub9 base and the interfaces it implements probably declare these signatures and need the same switch, and callers of every changed method need checking too. A test should confirm that an Activity wrapped with LocalWrapper reaches loadAd unchanged, and that a wrapped non-Activity still throws ClassCastException.